The reflective property getter and setter in ViewHelper break in two cases. Non-public fields found on a class or its superclasses are cached but cannot be read or written, so access fails. A cached method with the wrong number of parameters, for example a setter found when getting or a getter found when setting, is invoked as if it matched. Both should access the property correctly.

Today the get and set paths walk up from clz using getDeclaredField. The code comments say this also returns non-public fields, yet the Field goes into the fields cache without being made accessible, so a later get or set on a private or protected field probably throws IllegalAccessException. I plan to call setAccessible(true) on the field as soon as it is found, before caching it. That covers every later lookup from the cache, and I don't have to wrap each access site.

The second problem is the cache itself. It is keyed only by fieldName, and both get and set share it. If a property is first resolved as a setter, the get path later pulls out a Method that takes one argument and tries to call it with none, and the reverse happens for set. Keying the cache by operation would mean reworking the cache. Instead, step 3 will check the arity when it pulls the object out of the cache: zero parameters for get, one for set. If it doesn't match, it falls back to clz.getMethod(methodName), or getMethod(methodName, value.getClass()) for set. One edge case is that value.getClass() throws on a null value and will not match primitive or supertype parameters, so a set with null probably still needs a look. Tests should cover a private inherited field on both paths, and alternating get then set on a property backed by accessor methods.